The ascension overlay's title colour uses a hard-coded gold literal, 0xFFFFD700, as its fallback. The same gold is written out by hand in other overlays too. The UI colours should come from one shared set of named values, so the gold stays consistent and can be changed in one place.

In ResonanceAscensionOverlay the title colour is built from animatedColor(targetTier, 0xFFFFD700). That result is masked to RGB, blended 35% toward white, and then given full opacity. The 0xFFFFD700 is the fallback gold. The same literal appears in MilestoneUpgradeOverlay for the main stat icon and name. This is part of a wider cleanup that replaces magic numbers with named constants, such as slot indices and palette colours. I will use the shared bright-gold constant, COL_GOLD_BRIGHT, in place of the literal here.

The constant has to hold exactly 0xFFFFD700, or the rendered colour shifts. I need to confirm where COL_GOLD_BRIGHT is declared and that this class can reach it, in the same way it already reaches COL_WHITE. The blend math and the alpha forcing do not change, so the on-screen result should be identical. A simple check is that the computed titleColor for an unknown tier matches the value from before the cleanup.